The receipts list screen no longer builds against the current shared navigation and top-bar helpers. It needs to compile again without changing behaviour. Dismissing an error dialog should still pop back only when there is a previous screen, and the filter action should still open the filters.

Today `showErrorDialog` asks `appStateViewModel.canPopBackStack()` before calling `navController.popBackStack()`. `updateTopBar` gets the filter action through `TopBarActionUtils.instance`. Neither call probably resolves anymore: the surrounding code is moving to renamed helpers. `TopBarActionUtils` looks like a Kotlin class whose static-style members sit on a companion object, so from Java the access path is `TopBarActionUtils.Companion`. I'd rather write the back-stack check directly in this fragment than add a replacement helper. I first confirm a nav controller exists with `hasNavController()`, then check `navController.getPreviousBackStackEntry() != null`. That keeps the rule from the comment: pop only when there is something to pop back to.

The two edge cases are an unset nav controller and this screen sitting at the root of the stack. In both, dismissing the dialog must leave the user where they are rather than crash or close the graph. Tests should check three things: no pop at the root, a pop when a previous entry exists, and the filter action still appearing and calling `showFiltersActivity`.